The promotion second screen crashes when the user taps the enrol button before the promotion data has loaded, or when loading fails. The same happens when the background load finishes without data. It also swallows every key press, not just Back. The screen should tolerate missing data and pass other keys on normally.

Today onKeyDown calls finish() on Back but returns true for every keycode, so volume and other keys never reach the default handling. I want Back to finish and consume the event, and everything else to fall through to super.onKeyDown. In the click handler, the do_enrol case immediately dereferences baomingModel.getData().get(0) to fill the intent extras. Likewise, onPostExecute of the loading task uses the model without checking it. If the fetch has not finished, or parsing left baomingModel null, both paths throw a NullPointerException.

The smallest fix is to guard both spots on baomingModel being null: break out of the enrol case and return early from onPostExecute. The early return means the image and empty-string handling is skipped when there is no model. That is probably fine, but I should check that the screen still looks sensible in that state. An empty getData() list would still fail on get(0), so that case probably needs a look too. A test should tap enrol with a null model without crashing, and check that a non-Back key is no longer consumed.